Every call site that fetches the application context or the reactive request factory casts the base component from `Injector.obtainBaseComponent()` to `AppComponentImpl2`. That name is unclear. It does not say which component it is. The settings toast handler and other consumers should refer to the core component by a clear name so the DI wiring reads correctly.

Right now `SettingsSavedToastHandler.accept` casts `Injector.obtainBaseComponent()` to `AppComponentImpl2` and calls `getContext()` for the "settings saved" toast. It does this instead of using a fragment, so no attached screen is needed. The same cast appears in the save-error consumer, `BasePresenter`, `NotificationButtons`, `SessionErrorMapper`, `ImageUtils` and the notification intent service. I am renaming the implementation to `CoreComponentImpl` to match the existing `CoreComponent` interface. That means every importer has to switch at the same time, or the build breaks.

One alternative is to cast to the `CoreComponent` interface instead of the concrete class. I am not sure `getContext()` and `getReactiveRequestFactory()` are exposed there, so I am keeping the concrete cast and changing only the name. `ImageUtils` already guards the cast in one path. The other call sites will still throw if the base component is a different type, and that does not change. I still need to search the project for any remaining `AppComponentImpl2` references. A test should confirm the handler shows `settings_saved_correctly_toast` using the component's context.